In the binding code of HomePageArticleAdapter, some local variable names are terse or misleading. `ch` holds a Channel, and `colViewHolder` holds a TopArticleViewHolder even though it has nothing to do with columns. These names make the binding logic harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In onBindViewHolder, the branch that sets the channel title looks up a Channel by the article's channel id and stores it in a local called `ch`. It writes the category name into channel_title, or an empty string if the lookup returns null. Further down, the TopArticleViewHolder branch casts the holder into a local named `colViewHolder`. That name suggests a column holder, which is misleading in a branch commented as "top article cell". It then sets header and body from the TopArticle's heading and body.

I'll rename `ch` to `channel` and `colViewHolder` to `topHolder`. Both are method-local, so nothing outside these blocks refers to them. I still need to check that `channel` doesn't shadow or clash with another local or field used in the same scope, or the code won't compile. Logic, null handling and casts stay exactly as they are. A test only needs to confirm that channel titles and top-article header/body still bind as before, including the empty title when the channel is missing.